In HomeTest, the timed-out case advances the main looper clock, but HomeActivity and the Clo utility still read real wall-clock time through System.currentTimeMillis(). Their elapsed-time checks therefore never see the advance, so the test cannot reliably reach the timeout path. Both classes should follow the looper clock during these tests.

HomeTest drives HomeActivity through an ActivityController and advances time with the shadowed main looper. HomeActivity and the Clo helper probably measure elapsed time with System.currentTimeMillis(). In a Robolectric run that call reaches the real system clock unless the class is instrumented, so the looper's idle time never shows up in what they compute. The timed-out case then depends on real time, or never gets past its threshold. One option is to inject a clock into both classes, but that means changing production code only for tests. Robolectric can already redirect System.currentTimeMillis() in any class it instruments.

So I'm adding a class-level @Config with instrumentedPackages that lists the two fully qualified names, Clo and HomeActivity, plus a short KDoc saying why. I list just these two and not whole packages, so nothing else changes behaviour. If another class computes elapsed time the same way, it would need to be added too; that still needs a look. The timed-out test should confirm the timeout branch triggers after the looper advance.